The injected UserRepository field in CashTransactionActivity is called sessionManager2. The name is unclear and hides what the field holds, which makes the upload and cash-transfer code harder to read. It should get a name that says it is the user repository, and nothing it does should change.

CashTransactionActivity has an injected lateinit field, sessionManager2, typed as UserRepository. uploadImage reads the AWS region, pool ID and bucket from it through getAppConfiguration. ProofUploadListener reads it from outside the activity, calling getUser to add fromDMId on cash transfers. The injector's injectUserRepository method already assigns to it, so only the field name is out of step. I'll rename it to userRepository and keep its type and injection annotation as they are. A new accessor or wrapper would add code without making the name any clearer.

Every reference to the field has to change with it. That means the injector assignment and its doc comment, which should still say the field is separate from the UserRepository set through BaseActivity_MembersInjector. It also means the read in ProofUploadListener and the one in uploadImage. I should search the project for any other sessionManager2 uses so nothing is missed. Since behavior doesn't change, a check that the code compiles and that the cash-transfer upload still puts fromDMId is enough.